Activity results and intent extras across the app use bare numbers, such as 107, 109 and 110 in MainActivity's result handling. Goods screens, order lists and instruction pages must agree on these values, and nothing ties them together. A single shared, named definition of each code would make the intent readable and keep senders and receivers consistent.

MainActivity.onActivityResult checks resultCode against literals: 107 refreshes collected data in the OrderFragment, and 109 or 110 refreshes posted data and sets the "我的发布" title. The values come from other screens. GoodsActivity sets 107 after deleting a collection and 109 after deleting a post, and DealTranFragment sets 110 after an upload or revise. If one side changes a number alone, the refresh silently stops happening. ConfigData is already shared utility state (it holds reviseGoods), so I'll put named constants there and replace the literals in MainActivity with them. A separate constants class would only spread the shared values across two places.

Every sender has to move to the same names at the same time. That covers GoodsActivity, DealTranFragment, OrderFragment's request codes and isSelf extras, DealGoodsActivity's "mark", and the instruction "type" extra. The underlying values must stay identical so behaviour doesn't change. Some comments still quote raw numbers, so I'll check those. A test should pin that deleting a collection, deleting a post and uploading each still trigger the matching OrderFragment refresh.